The recipe list screen no longer builds against the AndroidX, OkHttp and Retrofit versions the project now uses. It calls library methods and classes through short, unclear names such as `d().a(...)`, `m`, `u.b_2` and `t` that those libraries do not provide. Other screens are being moved to the same libraries, so this one has to follow. There is also a visible paging bug: after more recipes load, the pager can put a recipe on the wrong page. The screen should compile again and keep its current behaviour, with every recipe on the page that matches its place in the list.

Today this activity talks to several of its libraries through short, unclear names. The action bar is reached through `d()`, with `e(true)`, `d(true)` and `a(...)` used to set home-up and the title. The pager adapter extends `m`. The meta-tag lookup builds its request with `g0.a_2`, `d0` and `i0`. The recipe fetch uses `u.b_2`, `d_2`, `f_2` and `t`. The listener and adapter overrides are named `a`, `b` and `a()`. None of these match the public APIs of AppCompat, `FragmentStatePagerAdapter`, OkHttp or Retrofit. The shared `RecipeApi` interface now returns `retrofit2.Call`, so `getRecipes(url)` will not even type-check against `d_2`.

I am not adding any behaviour here. I am mapping each call to its real library counterpart and keeping the logic in between exactly as it is. That means `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. It means `Request.Builder().url().build()`, `OkHttpClient.newCall().execute()`, `code()` and `body().string()`. For Retrofit it means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()`, `create()`, then `enqueue` with `onResponse` and `onFailure`, reading `response.body()`. For paging it means `onPageSelected`, `onPageScrollStateChanged`, `getItem`, `getItemPosition`, `getCount` and `notifyDataSetChanged`.

One name clash matters. The activity imports `retrofit2.Response` for the callback, so the OkHttp response in the meta-tag thread has to be written as `okhttp3.Response`. The comment that still says `b(int)` stores the page position should name `onPageSelected` instead.

The real bug is in `getItemPosition`. For a `RecipeFragment` it returns `recipes.indexOf(fragment.getRecipe()) + 1`, but `getItem(position)` builds the fragment from `recipes` at that same position. So every existing recipe page reports one slot too far. After `addRecipes` calls `notifyDataSetChanged`, the pager moves those fragments to the wrong pages, and the indicator, which reads `position + 1` of `getCount()`, stops matching what the user sees. Dropping the `+ 1` makes the reported position equal the list index. Non-recipe pages still return `POSITION_NONE`, so they keep being rebuilt as before.

One edge case is a recipe that is no longer in the list. Then `indexOf` gives -1, and I still need to check how the pager reads that value. `addRecipes` only appends, so in practice this should not come up from that path. The change is also not purely cosmetic, so I want to confirm the mapped calls mean what they replace. Probably `d().e(true)` is home-up and `d().d(true)` is the home button. The `t` response's `a()` is the body, and `j()` on the OkHttp response is the status code. MainActivity is being moved to the same Retrofit names in parallel, so I will keep both call sites consistent.

A test should check that for each recipe fragment, `getItemPosition` equals the index `getItem` was built from, including after `addRecipes` appends a batch. The current page and indicator text should stay the same across that call. The fetch path should be exercised against a stubbed endpoint. A body with results should reach the adapter, and a failure should land in `STATE_ERROR` through `onFailure`. The bookmarked, search and title intents should each set the expected action bar title.